The five Room database implementations (OnlyHaven, Pawchive, Kemono, Coomer, Community) declare `c()` as returning a type named only `ht4`. That name says nothing about what the type is, so readers have to dig to learn it. It should carry a descriptive name, with behaviour left unchanged.

Each `*_Impl` class overrides `c()` to build a `DatabaseSchemaDelegate` and return it as `ht4`. OnlyHaven passes `(byte) 3`, Pawchive passes `(byte) 4`, and Kemono, Coomer and Community use the one-argument constructor. Judging by the local variable `_openDelegate`, `ht4` is probably the open-delegate base type that the database uses. I am naming it `RoomOpenDelegate` so the signature states its role. I keep the class's package and only change the name. Moving it elsewhere would touch more code than this needs.

The rename is type-only. The constructor calls and byte arguments stay exactly as they are, and the existing comments still hold. The import and the return type change in every `_Impl` class, and the local's declared type changes in all but Kemono. The type's own declaration, `DatabaseSchemaDelegate`'s supertype clause and the abstract `c()` in the base database class also have to change, and those still need a look. Any leftover reference to `ht4` would break compilation. Beyond a clean build, a test should confirm that each database still opens with its schema delegate.